Tapping the playlists tab should open the playlists page with the current playlists loaded, just as reaching it by paging does. The test for this page should go through the tab the way a user does, so that the tab route stays covered.

The playlists test currently reaches the page indirectly. It calls page(1, fragment_artist.class) first, then page(2, fragment_playlist.class), so the pager moves through its neighbour. That never covers the common case of tapping the playlists tab directly. The tab path may take a different route through the pager, for example a jump that skips the adjacent page, so the reload-on-show logic probably needs a look to confirm it fires for a direct selection. If not, that wiring in the other files needs to change as well.

I'll have the test click the tab itself. It finds R.id.tabs, takes its first child as the tab strip, and clicks the child at index 2. That matches page index 2, so tabs and pages must keep the same order. The existing page(2, ...) call then checks that the pager really landed on fragment_playlist. The rest of the test stays the same: it expects "Road" at first, then adds "Evening" and checks that the list refreshes when the page is shown again. I'll update the javadoc to say the page is opened by its tab.